TimeProvider hands out dates and times as opaque wrapper types with cryptic method names. Every caller has to unwrap them before it can do ordinary date arithmetic. It should return plain ThreeTen LocalDate and LocalDateTime values, so date handling across the app reads clearly and needs no conversion.

Right now TimeProvider.now() returns k7.g_2, whatever DateUtils.toLocalDateTime produces. today() calls this.now().A() and returns an f_2. The names are unclear, and callers keep calling toReal() to get real ThreeTen values. RecordViewModel does this, for example, before ChronoUnit.DAYS.between. I want now() to return org.threeten.bp.LocalDateTime and today() to return LocalDate via toLocalDate(). I'll keep the null check and the "toLocalDate(...)" message as they are. Each call still reads the clock separately, which the class comment already notes, so behaviour at a day boundary doesn't change.

This only compiles if DateUtils.toLocalDateTime returns LocalDateTime directly. Every consumer has to switch too: DayFormatter, RecordViewModel, PickerTimeValidator (m0 becomes withSecond, x becomes isBefore), TaskUiMapper (Q becomes minusSeconds, w becomes isAfter), EntityToTaskMapper and the tests. Task.getLastEditTime probably needs the same type change. That mapping is where I'd worry about reversed comparisons, so DayFormatterTest should switch to passing LocalDateTime, and tests should pin the isBefore and isAfter results.